In DubShowApp, two places read a small value from a stream through an InputStreamReader and parse it as an integer, but the reader is never closed. The underlying handle leaks every time these values are read. The reader should always be released once reading finishes, including when the read throws partway through.

Both spots in DubShowApp follow the same pattern. They wrap a stream in `isr`, loop on `isr.read(inputBuffer)` while it returns more than zero, and append each chunk to `s`. Then they parse `s`, one through `Integer.valueOf(s)`. Nothing ever calls `isr.close()`, so the reader and the stream under it stay open until garbage collection, if that ever happens. Since this runs repeatedly, the open handles pile up.

I will wrap each read loop in try/finally and close `isr` in the finally, so it closes on normal exit and also if `read` throws. Try-with-resources would be tidier, but `isr` is declared before the loop, so a plain finally makes the smallest change that keeps the surrounding code as it is. Closing before the parse is fine because only the string `s` is needed afterward. Any exception from `read` still goes up as before. A test should check that the stream is closed after a normal read and after a read that fails partway.